The reporter classes no longer fit the shared reporting base or the event definitions. Their visibility conflicts with the base class, the enabled-flag override does not match what the base declares, and event references use an outdated form. The reporters should build and keep their current behaviour.

Today BaseReporter is internal while ErrorReporter, AccountEventReporter and MethodDiaryReporter are public. A public subclass of an internal base does not compile. The base exposes its switch as a property named enabled, but AccountEventReporter overrides an isEnabled() function, so that override has nothing to bind to. I am settling on one consistent shape. BaseReporter becomes a plain abstract class, and the flag becomes a property named isEnabled. Subclasses override it with a getter, so the feature flag is still read on every report call. The concrete reporters become internal. I prefer this to making every reporter public, because these reporters are implementation details. While I am in the base class, I will rename the parameter e to event and let reportMap accept nullable values.

The event objects also seem to have moved to a form where the singleton is reached through INSTANCE. In ErrorReporter, ConfigEvent.LoadingError, LoadingStart and LoadingSuccess need that suffix, and so do the DeeplinkEvent and PayEvent uses in WebReporter. AccountEventReporter's AuthorizationEvent references still need a look. ErrorReporter sets no flag of its own, so it keeps the default of true. A test should confirm that reportError sends both the throwable and its message under LoadingError. It should also confirm that a disabled flag in AccountEventReporter suppresses events.